In TopicsManageControl, the parameter of getTopicData is named `pram`, which reads like a typo and makes the method harder to follow next to the rest of the code. It should be given a clear, correctly spelled name. Behavior must stay exactly the same.

getTopicData takes a Map<String, String> called `pram` and switches on `flag`. Cases 0 and 1 pass it to topicsModule.fillTopicsFromNet and set resultFlag to "0" or "1". Case 2 passes it to getMoreTopicsFromNet and sets "2". The name is just a misspelling. Renaming it to `params` makes the three call sites read naturally, and nothing outside the method can see the name of a private method's parameter.

It is a pure rename inside one private method, so the signature type, the switch, the result flags and the default branch all stay as they are. I have to change every use in the body, and the three calls are the only ones, or it won't compile. Other methods in the class may have similarly named variables that I could tidy later, but I'll keep this one focused. A test could confirm that each flag value still calls the same TopicsModule method with the same map and returns the same string. Compiling is really the main check.